Applying for a refund has several problems. If the image upload fails, nothing tells the user; the error is only logged. Submitting again after a failure, or picking more images after a submit, can go wrong: the list of images to upload may hold duplicates, and the "add image" slot can get lost. On devices whose locale uses a comma as the decimal separator, working out the refund amount can crash. Retries should be clean, a failed upload should show a clear message, and the amount should work in any locale.

When images are picked, the submit handler calls imageList.removeAt(imageList.size - 1) to drop the trailing "xxxx" placeholder that refreshImageAdapter appends. That changes imageList itself, and onActivityResult expects the placeholder to be the last entry. So a second submit, or a new pick after a submit, works on a list whose last real image may be dropped or whose placeholder is gone. The forEach already skips any "xxxx" entry, so the removeAt is not needed. I'll drop it and leave imageList alone. netImgStrings is never cleared before it is filled, so every retry appends the same paths again. I'll clear it before the loop, so each attempt uploads exactly the current selection.

The upload observer's onError only prints the stack trace and logs. The user sees nothing and has no reason to try again. I'll add a ToastHelper.showMessage call there ("图片上传失败，请重试！") so the failure is visible and the fixed retry path is actually used.

The refund amount is rounded with String.format("%.2f", …).toFloat(), in two places: the partial-goods branch, and the proportional split with freight. String.format uses the default locale. In locales with a comma decimal separator it produces text like "1,50", and toFloat() then throws. Passing Locale.US keeps the format-then-parse round trip consistent. I prefer this to rewriting the rounding, because the values stay exactly the same for current users. The ×100/100 factor has no effect, but I'll leave it. Tests should check that, under a comma-decimal locale such as German, both branches give the two-decimal result without crashing. They should also check that two submits in a row with the same images send the same netImgStrings with no duplicates, and that imageList still ends with the placeholder afterwards.